The Robolectric screen tests each lean on their own helper set, such as per-class account seeding and separate accessors for tabs and shown fragment views. Each test should go through one shared support layer, so that account data and view access stay consistent across tests and are easier to maintain.

Today this test pulls in a separate static step class next to the shared TestSupport helpers. It seeds the account from only a phone number and a language. The displayed name "Abebe" is therefore set somewhere implicit in that step class. The test reaches the location button through tab(home).getView(), which hides which tab is meant and adds a getView hop. I want the seeded account to state its name, city, language and member-since date directly. A reader can then see where "Abebe" comes from, and the edit form's prefilled name matches the seed.

I will drop the AccountSteps import and call the fuller account(...) with today() for the date. I will reach the fragment through shownView(home), the accessor other tests now use for the visible fragment's view. The other tests move the same way, to tab(home, id) and to first and only on snapshots. TestSupport probably has to gain these overloads, so it still needs a look. The test still has to check that the name field shows "Abebe" and that the save path is unchanged.